The operator photo screen and the avatar still call photo helpers by names and shapes that the rest of the module is moving away from, so the file no longer lines up with the code around it. The screen and the avatar also share one loading helper, though they are different callers. The helper that pairs a stored photo with its decoded image is private to this file, so other code in the module cannot build the same view. I want this file brought in line with the reorganized helpers, with no change to what the user sees, the messages shown, or how errors are reported.

Right now a private top-level `photoView(photo)` reads `jpegBytes()`, decodes it with `OperatorPhotoProcessor.decodeNormalized` and wraps the result in a `PhotoView`. `OperatorPhotoScreen` saves through `savePhoto` and loads through `loadPhotoView`. `OperatorPhotoAvatar` uses the same `loadPhotoView`. Picking a photo reads the stream with `readBoundedPhoto` and normalizes it with `OperatorPhotoProcessor.normalizeSource`. The related helpers are being renamed and regrouped across the module. `PhotoPreview` now takes `image` instead of `bitmap`, and `UserQrScreen` takes `existing`, `onImported` and `onClose`. Every call site here has to follow those names.

I turn `photoView` into an internal extension, `OperatorPhoto?.photoView()`, so that the load and save helpers, which probably live elsewhere now, can call it on the record they get. Its behaviour stays the same: a null photo, or a null `jpegBytes()`, still gives a view without an image, and decoding still runs on the caller's thread. The screen gets its own `loadScreenPhoto` and `commitScreenPhoto`, and the avatar gets `loadAvatarPhoto`. I split them rather than keep one shared loader so that each caller can change on its own later. The picker uses `PhotoInput::read` for the bounded read and `OperatorPhotoProcessor.normalize`. The `withContext(Dispatchers.IO)` wrapping, the rethrow of `CancellationException` and the existing Czech messages all stay as they are.

I still need to confirm that the new helpers keep the old contracts. The bounded read must still enforce its size limit. The commit must still return the saved record, so the screen shows it without a reload. It must also still accept a null jpeg as a removal. Tests should cover these points. A null photo and null bytes should both give a view with no image. Removing a photo should show "Fotografie odstraněna." A source that cannot be opened should end in the single error path. The avatar should load on its own, without going through the screen's helper.